The payment flow misbehaves around retries and repeated taps. While the app polls for the final payment status, the screen can freeze for seconds, because each 1 s wait between attempts blocks the thread it runs on. A second pay tap that is rejected as "支付频繁" still switches the stored payment mode, so the payment already in progress can be handled as the wrong kind. The in-progress flags are also not kept consistent while status polling runs. Waits should leave the UI responsive, and a rejected tap should not change anything about the active payment.

In `scheduleRetryQuery` the 1 s pause is `runBlocking { delay(1000) }`, which blocks whichever thread calls it. The query callbacks probably arrive on the main thread, so five failed attempts can stall the UI for several seconds. I'll post the retry through `globalHandler.postDelayed` with the same 1000 ms instead. The comment then describes a wait on the main looper, and the coroutine imports go. Launching a coroutine would also work, but the class has no scope of its own tied to `released`, and the handler is already there. The `released` check still runs only when a retry is scheduled, not when the posted runnable fires. I need to look at whether `queryPayStatus` or the release path covers the case where the manager is released during that second.

In `runAlipayTask`, `payInProgress = true` is written on the thread that called `payV2`, while `onAlipayResult` runs on the UI thread. I'll move the write into the `runOnUiThread` block so both happen on the main thread. In `pay()`, `mPayMode` is assigned before the `paying` guard, so a tap that is turned away still overwrites the mode of the payment in flight. It belongs after `paying = true`. `queryPayStatusDelayed` clears `paying` in its callback but never sets it. Setting `paying = true` before the first query keeps the flag true for the whole polling window, so a new `pay()` is turned away until the callback resets it.

A test should check that a retry does not block the calling thread and that five failures still end with -100 and the delay message. It should check that a rejected second `pay()` leaves `mPayMode` unchanged, that `paying` is true from the start of polling until the callback, and that `payInProgress` is written on the main thread.